Only one malformed command file ("click Display" before any section) is checked for the invalid-command toast in AllCommandFileActivity. Other broken shapes are never confirmed to reach the user that way. Every kind of invalid file should show the toast and leave the activity open.

Right now anInvalidFileShowsAToast writes one broken.byc containing a step before any section header. It starts the activity, clicks the first list item, and asserts that the toast text is config_command_invalid and that the activity is not finishing. The parser-level test in CommandParserTest, refusesTextThatBreaksTheFormat, asserts that parse returns null for a set of malformed inputs. That set covers an empty file, a comment-only file, a step before a section, an unknown verb, click with no target, back with an argument, an empty section name, and a duplicated section. I am moving those cases up into the activity test, so what gets pinned down is the behaviour the user actually sees rather than the parser's return value.

I loop over the same eight strings and rewrite broken.byc each time. I start a fresh activity for each string and call ShadowToast.reset() first, so a toast left over from an earlier case cannot satisfy the assertion. Passing the text as the assertion message makes any failure name the offending input. The parser test then drops its now-unused assertNull import.